On the individual milk collection screen, animals the user has just added but that are not yet saved to the server disappear from the list whenever collection details are refreshed from the server. Also, when the animal detail lookup fails, the spinner just disappears and the user gets no explanation. Locally added animals should stay listed after a refresh, and failures should show the error message.

In the collection detail callback's onSuccess, the code stores the returned model, clears currentAnimalList and calls setData(). The existing comment notes that initialList may be the same list object as currentAnimalList, so clearing one empties the other, and anything flagged isLocalAdd() is lost before setData() repopulates from the server response. So I have to copy the local additions out of initialList into a separate list before the clear. After setData(), I add each one back only if no animal with the same getAnimalId() is already present, so entries the server now returns are not duplicated. Then I refresh with adapter.updateAdapter(currentAnimalList) and checkEmptyList(). setData() probably does its own refresh, but it runs before the re-adds, so the adapter and empty state must be updated afterwards. The ID comparison calls equals on getAnimalId() of the listed item, which assumes server entries carry a non-null ID; that is worth checking.

Separately, the animal detail lookup's onError only hides the progress view. I keep that and add a short Toast with the message when it is non-null and not empty. Tests should cover: a local animal survives refresh, no duplicate appears when the server also returns it, and an error toast appears.